Upload listeners for OSS file uploads are called on whatever background thread the OSS SDK uses for its callbacks. Callers that update views from onProgress, onSuccess or onFailure, such as progress bars, backup status text or toasts, crash or have to wrap every callback themselves. Uploads should report progress, the public address and failures on the Android main thread, so listeners can touch the UI directly. This should be documented on the service.

Right now upload builds the object key from OSSConfig.pathPrefix, the optional prefix and the file name. It sets a progress callback on the PutObjectRequest and passes an OSSCompletedCallback to client.asyncPutObject. Each of these calls the NoxOSSUploadListener directly from the SDK's callback thread. The cause of the problem is just where the listener runs. The URL we report (OSSConfig.hostName + key) and the logging are fine. I'll handle the thread switch once inside the service rather than in every caller, because each listener would otherwise repeat the same runOnUiThread boilerplate. I'll make a Handler on Looper.getMainLooper() at the start of upload and post every listener call through it. That covers onProgress with its current and total values, onSuccess with the address, and onFailure as a method reference. The null check on listener stays outside the post. The failure log line still runs right away on the callback thread, which is fine. Progress posts are queued in order, so their order is kept. A very fast upload may still have progress posts waiting when success is posted, but those arrive in order too.

I'll update the class comment to say listeners run on the main thread. For tests under Robolectric, the posted callbacks now only run when the main looper is idled. Tests should therefore wait or drain the looper before checking the listener's effects, as the backup activity tests probably already do with their await helper. A test should pin down that onSuccess receives hostName plus key on the main looper.